The basket screen misbehaves. A row whose friend has no profile picture can keep showing a recycled photo from another user. The row count also depends on the basket type, and can crash or misreport when the list in use is missing. The list should show correct photos and never crash on an absent boblog list.

The adapter binds boblog rows by setting `mImageUserPhoto` from `log.friend.member_pic` only when that string is non-empty. When it is empty, nothing resets the view, so a recycled holder keeps the previous user's picture. I'll clear the image explicitly with a null Uri in that branch. The `(Uri)` cast is needed so the call resolves to the Uri overload. Clearing on every empty bind is the simplest fix for recycled holders.

`getItemCount` returns 0 while `mBasket` is null. Otherwise it picks `boblogs` when `basket_type` is "B" and `bobposts` otherwise, and neither list is null-checked. The bind code shown only deals with boblogs, so I'll base the count on `boblogs` alone and return 0 when it is null. I still need to check that no other path binds bobposts through this adapter, and whether an empty state is expected for baskets that are not type "B".

Tests should cover three things. A recycled row with an empty `member_pic` shows no photo. The count is 0 when `mBasket` is null or when `boblogs` is null. The count equals `boblogs.size()` otherwise.